The world map renders wrongly in the GUI: each grid cell should show as a solid square in its sampled color, but the cells come out as broken or mis-shaped geometry. The map needs to fill every cell cleanly so it is readable.

Right now RenderWorldMap emits six vertices per cell, in color c, meant as two triangles that share the edge from (px,py) to (px,py+s). The GUI pipeline this element is drawn with takes quads, so it groups vertices four at a time. Six per cell knocks every second cell out of step, which produces the garbled squares. The fix is to emit exactly four vertices per cell: (px,py), (px,py+s), (px+s,py+s), (px+s,py). That is the corner order I believe fill() uses, though I should confirm it against fill(). I prefer matching the pipeline's primitive over switching this element to a triangle pipeline, because the other GUI elements share the same pipeline.

The circle renderer has the same mismatch. There I repeat the centre vertex so that each step still forms a four-vertex quad, the way I understand RenderArch already does it. The color lookup image[ix*res+iy] does not change. A test should check that a res×res map emits 4·res·res vertices. It should also render a small map with distinct colors and confirm that each square is filled at its own (px,py) with nothing bleeding into neighbouring cells.